In the ApiConvertUtils mapping that filters web action results, the local variables are named response1 and response2. The names say nothing about what they hold, so the loop is harder to follow than it should be. I'd like the list of actions we keep and the per-item copy to have descriptive names. Behaviour must stay exactly the same: the same filtering, the same copied fields, and the same code and message on the wrapper.

At the moment this mapping builds a new BaseHttpListResponse<QueryExecuteWebActionResponse> and copies the code and message from resultResponse. If getData() is non-null, it walks the entries and skips any bean that is null or whose DESCRIPTION or NAME is empty according to TextUtils.isEmpty. For every other bean it builds a fresh QueryExecuteWebActionResponse, copies ID, NAME, DESCRIPTION, FILTER and PRIORITY into it, and appends it to a list. That list goes into setData, so an empty list is returned when the data is null. None of this is broken. The only problem is that response1 and response2 look like arbitrary counters and hide the fact that one is the filtered output and the other is a copy of a single bean.

I'm renaming them to keptActions and copy. I'm not touching the structure, for example by adding the original bean directly instead of copying it, because that would change which object instances reach callers and would no longer be a pure rename. The other files get the same treatment, with cls becoming bean or observer, arg1 becoming authType, and temp becoming json. Since only local names change, a test only needs to confirm the existing behaviour: null, empty-name and empty-description entries are dropped, the five fields are copied, and null data produces an empty list with the code and message kept.